The event dispatch in ListenerList switches on bare integers 0 through 15 to decide which listener callback to invoke. Because the listener methods also have unclear names, nobody reading the code can tell which event kind maps to which callback. The dispatch should read in terms of the GraphML event kinds it handles: document, graphml, key, data, graph, node, edge and port, each with a start and an end. Behaviour must stay the same.

Today the dispatch loop copies listeners to an array, casts each to L and switches on kind with literal cases 0 to 15, each calling one of the oddly named listener methods with ev. Unknown kinds fall to an empty default. The literals carry no meaning, so a reader can't check that, for example, 10 really is a node start, and a caller passing an integer has nothing to match it against. I'll replace each literal with a named constant for the GraphML event kinds, keeping the same pairing: DOCUMENT_START/END for 0 and 1, GRAPHML for 2 and 3, KEY for 4 and 5, DATA for 6 and 7, GRAPH for 8 and 9, NODE for 10 and 11, EDGE for 12 and 13, PORT for 14 and 15. I'm not renaming the listener methods, since the change stays in this file and other code probably relies on them.

Since no other file changes, the constants must already be reachable from this class, or I have to declare them here as compile-time int constants with exactly those values. Otherwise the switch won't compile, and a wrong value would silently reroute events. The default branch stays as it is. A test should fire each of the sixteen kinds and assert that exactly the matching callback runs once per listener.